The self-service settings device cards, screen and dialogs use parameter and field names that differ from those on other settings components: uiState vs state, onResetData vs onClick, terminalDisplayLabel vs displayName. Calls don't read alike across modules. Align them on one naming convention.

The preview singleton for the self-setting device cards builds a SelfSettingDeviceUiState with deviceCode, terminalDisplayLabel and deviceRoleDisplayLabel. It passes that state to SelfSettingDeviceOverviewCard and SelfSettingBusinessBasicCard as uiState, and it wires SelfSettingDataResetCard through onResetData. Elsewhere the same ideas now go by other names. The repository fills deviceTypeCode, deviceTypeText and roleText. The activity passes state to SelfSettingScreen and uses onDeviceNameClick. Shared dialogs take onDismiss and onBusyChanged. A preview that keeps the old names stops compiling once the card signatures move, so it has to track them: deviceTypeCode, displayName, roleText, state, onDeviceNameClick on the business card, and onClick on the reset card.

I'm renaming rather than adding aliases or default parameters so that only one vocabulary is left. The overview card still takes onEditDeviceName here, so I leave that parameter alone. Every other caller and every test that uses named arguments or the old UI-state fields has to move with the rename, and that still needs a look. A compile of all modules plus the existing previews and UI tests should confirm nothing still refers to the old names.